On the prepare-words screen, each word's phonetic text and its two English example sentences are selectable text views, and each gets a view id taken from the current time. When several of them are built within the same millisecond, they share one id. Views with duplicate ids on the same screen can save and restore state wrongly, and selection can misbehave. Every selectable text view built for the screen needs its own id, while a fresh set of ids is still used each time the content is rebuilt.

Right now, when the content is built, `descText`, `englishOneText` and `englishTwoText` each get `setTextIsSelectable(true)` followed by `setId((int)(System.currentTimeMillis() % 1000000))`. These views are created one after another in a tight loop after `contentLayout.removeAllViews()`, so the clock often reads the same millisecond for many of them, and they end up with identical ids. The id only works if it is unique within the hierarchy. Android probably uses it to key saved view state, including the selection state of selectable text, so duplicates mean state can be lost or restored onto the wrong view.

I still want the time-based value so that each rebuild uses a different range. So I read the clock once per build, in the method that clears `contentLayout`, and store it in a field `textIdBase`. Each view then gets a fixed offset from that base: the phonetic text gets `type * 3`, the first sentence `type * 3 + 1`, and the second `type * 3 + 2`. `type` is probably a per-word index passed into the item builder. I need to confirm it really is distinct for each word in one build. If two words share a `type`, their ids would still collide. I'm not adding a generated-id API or a counter field. One base value plus a deterministic offset is enough, and it keeps ids predictable within a build.

One small edge case is a base of 0, which gives id 0 for the first phonetic text. That is worth keeping in mind, though it isn't `View.NO_ID`. A test should build a screen with several words and check that all the selectable text views have pairwise distinct ids. It should also check that rebuilding gives a consistent, non-colliding set.